When a named single-thread executor runs out of work, the idle callback it makes should carry that executor's name. Today the name is never stored, so callbacks always get null. The callback also uses a chat-request type that has no business in a generic threading class. Listeners should get the real name through a small, purpose-fit callback contract.

Right now NamedThreadPoolExecutor sets up a pool with one thread and takes a name in its constructor. That constructor never assigns the name to the name field, so it stays null. In afterExecute, once getActiveCount() reaches 0, the executor calls idleListener.onIdle(this.name). Any listener is therefore always handed null and cannot tell which executor went idle. The listener field also has the type ChatRequestAdapter, which drags a chat-layer type into a plain threading class.

I'll assign this.name in the constructor and switch the field and the local copy in afterExecute to a small IdleListener interface with onIdle(String executorName). A narrow interface keeps the coupling low, so any caller can implement it. Because of that switch, any code that currently assigns a ChatRequestAdapter to idleListener still needs a look and probably has to implement the new interface. A test should build the executor with a known name, attach a listener, run a task, and check that onIdle receives that name.